The single-player mode screen's pie chart should be driven by today's results for the single-player game type, the same figures the game screen records as a player answers. After playing a round and going back, the mode pie should show the right, wrong and total counts from that play, matching the pie on Home. Right now this fragment reads its numbers through database calls that do not line up with how the game saves its rows, and its chart, legend and banner code uses single-letter type names that are hard to follow or check.

Today `setChartData` fills the pie from `getRightAnswerCount(0)` and `getTotalQuestionCount(0)`. When the total is zero it hides `chartContainer`; either way it then builds three entries: right, wrong and total. The chart types are imported as `g`, `h` and `i` from `com.github.mikephil.charting.c`, the banner is `com.facebook.ads.g` with a listener of type `a_2`, and the legend and easing classes are reached through package paths like `charting.b.e` and `charting.a.b.b_2`. It is hard to tell from those names which object is the data set and which is an entry.

The game screen is being moved to save rows through `insertGame` and `updateGame`, keyed by session, with a running score and question count. So the mode screen should read matching per-day, per-type aggregates: `getTodayScoreByType(0)` for right answers and `getTodayTotalQuestionsByType(0)` for the total. Type 0 is what the game passes as its first argument to `insertGame`, so the two sides agree on the key. I still need to check that both database methods exist with those signatures and filter on the day the way the Home pie does, since the new test expects the mode pie and the Home pie to show the same 2, 1, 3 after one session.

I'm keeping the structure of `setChartData` as it is and only giving the types readable names: `PieEntry` for each slice, `PieDataSet` for the set, `PieData` for the chart data. Where a readable setter clearly exists I use it: `setValueTypeface` for the typeface, `spin` for the rotation animation, `Easing.EasingOption.EaseInOutQuad` for both animations, and `Legend` with `setVerticalAlignment`, `setHorizontalAlignment` and `setOrientation` for the legend's top-right vertical layout. Other calls, such as `dataSet.a(false)`, `dataSet.c(3f)`, `data1.a(11f)`, `chart.a(1400, …)` and `l.b(false)`, have unclear meanings. I'm leaving them alone instead of guessing a replacement that might not match. A wide rename across every call would carry more risk than this task needs.

The banner follows the same idea. `AdView`, `AdSize` and `AbstractAdListener` replace the single-letter types, and the callback parameter becomes `Ad`. I'm keeping the `a(Ad)` override and its `super.a(ad)` call, because the listener contract is kept as it is, and `AdSize.c` stays as the size argument. The game fragment needs the same imports (`AdSize`, `AdView`, `InterstitialAd`), and it is being renamed to `SinglePlayerGameFragment`. Anything that opens it from this screen has to use the new class name.

For edge cases, the zero-total path must still hide the chart. The test asserts that `llchart` is `GONE` before any play. A wrong answer alone writes no row, because the session row is only created on the first correct answer, so `games()` is still empty after `answerWrong`. In that case both today-figures should read zero and the chart should stay hidden. `wrong` is computed in the else branch; I have to make sure it stays consistent with the new right and total values.

The test should pin down the full path. Open the single-player card, confirm the mode pie is hidden, start the fifteen-second task, answer wrongly once and then correctly twice, and check the stored row reads "0 15 Seconds 2 3". After one back press, the mode pie should show right 2, wrong 1, total 3 read from the `PieDataSet`. After a second back press, Home should show the same numbers.